The floating speed overlay formats upload and download speeds with its own private helper. Other places that show speeds probably format them separately. That risks inconsistent output. Speed text should come from one shared formatter so every display renders values and units identically.

Right now FloatingSpeedLayout.setSpeed stores upSpeed and downSpeed. It then builds each label from an optional arrow prefix, used when showIcon is true, plus a private static formatSpeed. That helper chains AppUtils.toSpeedValue, AppUtils.formatTrafficValue with the true flag, and AppUtils.getSpeedUnit. The same chain is probably duplicated wherever else speeds are shown, such as a notification or status text, so a change to rounding or units would have to be made in several places.

I plan to move this formatting into a static ServiceCore.formatSpeed, delete the local helper, and call the shared one for both labels. The arrow prefixes and the showIcon check stay exactly as they are. ServiceCore needs the new method with the same behaviour, and any other private copies should be switched to it. A test should check that ServiceCore.formatSpeed gives the same string the old chain gave for representative values, including zero, and that setSpeed keeps or drops the arrow correctly depending on showIcon.